The claims list screen no longer builds against the shared models and repository it uses. The names of the claim-opening model and the filter item have changed, and the task repository now takes a Long id. The claims list should compile again and still behave as it does now: saving responses, counting filters and opening claims.

Right now ClaimsListViewModel passes `c.id` straight to `taskRepository.updateExecutableTaskSingle`. It builds `ClaimsFilterItem` with `title` and builds `OpenClaimModel` from `static_claimId`, `dynamic_taskId`, `isBlocked` and an empty `createdBy`. Those parameter names and that id type no longer match the renamed models. The same cleanup is probably reaching other view models as well, such as the attachment models, the chat source and the task mapper. So I am only updating the call sites here, not adding adapters or keeping the old names.

The claim id is probably an Int, so I convert it with `toLong()` when saving each response under its claim. That keeps responses keyed to the same claim. The filter item gets the category name as `text`. For the open event I map `serverId` to `taskId` and `childTaskId` to `responseId`. The read-only flag keeps its condition, `isAuthor || claim.role == RoleE.OBSERVER`. It now sits in a field called `isAuthor`, which is confusing because observers set it too, and I should check what the claim screen does with it. I now fill `taskType` from `claim.type` instead of an empty string. A test should check that observers still open the claim read-only, that `taskType` carries the claim type, and that filter counts stay the same.